Ordering an OTT option from the Netflix product page does not work: the order overlay comes up without the chosen option, so it never loads the offer and the user cannot order it. The overlay should load the option that was clicked so the order can be completed.

Right now OrderOttOptionFragment reads a string "OPTION_ID_ARG" from its arguments and passes it, or an empty string when it is missing, to billableUserProvider.service.findOttOption. The option click on the product page, as the new OrderOttOptionActivityTest reproduces it, puts the whole OttOption under "OPTION_ARG", along with "OPTION_NAME_ARG". So the fragment probably always gets an empty id and never finds the option. The recycler view's adapter is attached only after the option loads, so the list stays empty.

I could make the caller also send the id as a string, but the option object already carries optionId. So I'll read "OPTION_ARG" with getSerializableCompat and OttOption::class.java, and keep the orEmpty fallback when the argument or its id is absent. I also need to import getSerializableCompat and update the comment. The test should open the overlay as the click does, wait for the adapter to be set, run the primary action, and check that the gateway's active options then include the ordered one.